Several screen tests repeat the same sequence for the SD card flow: accept the SD card hint dialog, take the document tree picker intent the screen starts, return the card's root tree URI, and idle the looper. Only one of these copies checks that the picker really is an open-document-tree request. I want one shared step that every test uses, so the tests behave the same and stay easy to maintain.

Right now FolderScreenTest, PrivateListTest and MainScreenTest each inline the same steps. They click tv_sdcard_hint_yes on ShadowDialog.getLatestDialog(), take the intent from getNextStartedActivityForResult, feed it back through receiveResult with RESULT_OK and ExternalStorageDocuments.treeUri(), then idle. Only the MainScreenTest copy asserts ACTION_OPEN_DOCUMENT_TREE. The Lists test helper class already has shared test setup, so a static helper there that takes the Activity fits. Having every caller use it also gives the folder and private-list tests the action check for free. Idling the main looper stays inside the helper, since the file moves are only checked after the result has been handled.

Once the body moves out, FolderScreenTest no longer needs its imports of android.app.Activity and ShadowDialog, and the Activity import goes from PrivateListTest as well. The helper needs a static assertEquals import in Lists. The existing assertions on file locations stay as they are and check the outcome.